The customer sub-tab list adapter styles its tab label through a view-binding field that probably does not match the label's id in the item layout. It should style the label view the layout actually declares, so selected and unselected tabs render correctly.

Right now the holder's bind sets colour and background on `binding.labelText`. When `bean.isSelect()` is true it uses White text and `customer_tab_bg`. Otherwise it uses `Font3_color` and `customer_tab_bg2`. View binding generates field names from view ids. The label in this item layout is probably `mTvName`, so `labelText` likely doesn't resolve. Several sibling adapters have the same kind of mismatch between their binding references and their layouts, and they need the same correction.

I could rename the id in the layout to fit the Java code. Other code may depend on the current id, though, so pointing the adapter at `mTvName` is the smaller and safer fix. Any other `labelText` reference in this file still needs a look. I keep both branches setting both text colour and background, so a recycled holder never keeps the previous tab's look. A test should bind a selected item and an unselected item into the same holder, one after the other. It should confirm the colour and drawable pair switches each way.